Process update events are sent with bare integer type codes, such as 4 for an initialized process. These numbers carry no meaning at the call site and depend on comments to explain them. The calls should instead name the event kind they send, so readers understand them and they stay in step with the event definitions.

In PreviewScenarioManagerService, after postInitializeProcessGlobal runs on the old process info, the code calls sendProcessUpdateEvent with the literal 4. Going by the comments in the process manager, 4 reports an unchanged process that was initialized. The same magic numbers appear across ProcessManagerService: 1 for add, 2 for remove, 3 for modify, 5 for enable, and 6 or 7 for disable, where 7 means the server made the change itself. ProcessUpdateEvent already appears to define named constants for these. I'll import it and use ProcessUpdateEvent.INITIALIZE here, matching what the manager service now uses at its own initialize call.

This is a pure readability change. It only holds if INITIALIZE really equals 4, so I still need to check that constant's value, and the values of the other constants used in the manager service. A test, if one is added, should confirm that the event emitted after preview initialization still carries type INITIALIZE, with unchanged attributes.